The rewarded ad wrapper, CrackleRewardedAd, no longer builds. Two imports point at packages that do not exist: the impression callback and the shared config. The load task in the loader package cannot read the bid price, ad spec or listener it needs, because they are private. Several calls to the notice recorder and the full-screen cache probably no longer match the parameter names those functions declare. I want the class to compile against the current package layout and helpers again. Its @Keep public surface and its runtime behaviour for publishers must stay the same.

Right now CrackleRewardedAd imports ImpressionCallback from app.functions and CrackleConfig from a bare cache package. The shared config now lives in ads.cache, where CrackleConfig is an internal typealias for AdCache. So the config import only needs to point at ads.cache. I can't find an ImpressionCallback that this class should use. The loader package already provides AdSuccessCallback, AdFailureCallback and AdClickCallback, each built around the rewarded ad. RewardedAdLoadTask already passes AdSuccessCallback(rewardedAd) into the impression-success slot when it loads. So in showAd I'll use AdSuccessCallback(this) for the impression callback and drop the dead import. I still want to check that AdSuccessCallback does what the impression path expects at show time, and doesn't only handle the load result.

The second problem is visibility. RewardedAdLoadTask reads rewardedAd.bidPrice, rewardedAd.adSpec and rewardedAd.adListener, but those properties are private. I could add getters, but that means a second name for every field. The sibling rewarded interstitial class is moving to internal fields for the same reason. So I'll make context, bidPrice, cachedAd, adUnitId, adListener, rewardListener and adSpec internal. That keeps them inside the module and doesn't grow the public API publishers see. The constructor stays annotated @Keep, and so do the public methods.

Third, the calls to AdNoticeRecorder.recordLoss, recordWin and FullScreenAdCache.showFullScreenAd use named arguments such as adFormat, cacheAd, impressionCallback and dismissCallback. Those names probably don't match what the helpers declare now, or the helpers may be declared in a way that doesn't allow named arguments. Passing the values by position in the same order avoids tying this class to parameter names that keep changing. RewardedAdLoadTask is getting the same treatment, so the call sites stay consistent. The order matters here, so I'll check each helper's signature. That's especially true for showFullScreenAd, where context, cachedAd, adSpec, bidPrice, listener, impression callback and dismiss callback all appear in one call and a swap would still compile.

Some behaviour has to stay exactly as it is. Expired ads are cleared before a loss notice is recorded. A null adUnitId is still sent as an empty string. showAd still passes the activity, not the constructor context, along with a RewardedAdDismissCallback built from that activity. I'm not touching the ad format passed to either notice call. The rewarded interstitial wrapper needs the same import, visibility and positional-argument fixes, plus its loader import fix, so both classes build together.

For tests, I first want the module to compile with RewardedAdLoadTask reading the now-internal fields. Next, sendLossNotice with an expired cached ad should record a loss with a null cache entry and an empty id when adUnitId is null. Then sendWinNotice should forward the current bidPrice. Last, showAd should hand the full-screen cache the activity, the spec, the bid price, the listener and callbacks tied to this instance.